`eval` works only in part. In the interpreter the script must be a string literal: a script built at run time from char-stream text fails on a cast. A script that names a binding of the enclosing function is never type checked. The debugger does not see `eval` being entered or left. Compiling a program that contains `eval` to bytecode fails outright, and the type parameter of `eval` cannot be set. We want `eval` to behave the same whether interpreted or compiled, including scripts that refer to the function's parameters, so that programs using it can be compiled.

Today `evaluate` casts the operand's value to `StringStream` and parses `script.toString()`. A script assembled at run time comes back as another char stream, such as a `CharArrayWriterStream`, so the cast throws. The parser also leaves an expression untyped when it names bindings it cannot resolve, such as the current function's parameters, and the result is evaluated with no cached type. Bytecode generation for `EvalInstruction` is absent, and there is no `setTypeParameter`, so nothing can rewrite `m_type` the way other instructions allow.

For the interpreter, I will treat the operand as any `IStream` and parse `new String(script.toCharArray())`, which covers literals and built text alike. If `getCachedType()` is null after parsing, I type check the expression here, against the current function's type environment and a `BindingEnvironment` built from `evaluateBindingEnvironment(currentFunction)`. That is the one place where those bindings are known. A `TypeCheckException` goes through `Debugger.terminate` so the debugger reports it. I will also add `debugger.enter` at the start and wrap the result in `Debugger.leave`.

Compiled code cannot use the interpreter's environment, so it passes the script text to a static `evaluateScript` at run time. It also passes a declaration string and an `Object[]` of values. I only include the function's parameters whose type, or whose stream element type, is an `IPrimitiveType` and whose generation state is `ExtantGenerationState`. Those have a register and a BCEL type, so they can be loaded and boxed. `evaluateScript` wraps the script as `(define (script <declarations>) <script>)` and parses it as a program of its own. It then runs `typeCheck` and `reduce`, binds each parameter in order, and interprets the body. A `char[]` value becomes a `StringStream`; any other value goes through `type.createStream`. An `IConvertible` result is converted to the body's type so the plain Java value comes back, and the generated code unboxes it to the implementation type of the resolved type.

I chose this over compiling the script ahead of time because the script exists only at run time. Reusing the parser and interpreter keeps the semantics in one place. Mirroring only the parameters matches what a script can name in the interpreter, within the primitive limit.

There are edge cases to keep in mind. Let-bound locals and parameters of non-primitive types are not visible to a compiled script, while the interpreter can see more. Because the compiled script lives in its own program, it probably cannot reach functions of the current module either; that needs a look. The order of the values must match the order of the declarations, which holds because both come from one loop over `tracker.m_function.m_parameters`. Declarations rely on `prettyPrint()` producing syntax the parser accepts, including stream types like `char[]`. This should be confirmed. Parse or type errors in `evaluateScript` surface as checked exceptions from generated code.

Tests should cover, in the interpreter, `eval` of a literal, of text built at run time, and of a script naming an int or string parameter. They should also cover a type error reported through the debugger, and check that enter and leave events appear. For compiled code, the same scripts should give the same results, both an int result and a char-stream result. A case with no qualifying parameters should pass an empty declaration string and an empty array.